The wallet area has no way to top up a balance. Users need a recharge screen that lists the available recharge tiers and, for a chosen tier, places a WeChat Pay order. That screen needs domain-level access to both the tier list and WeChat order creation.

TransactionManager is the thin domain layer over SourceFactory. Today it only exposes getIncomeBean, and whatever sits below it in the class, returning rx Observables of BaseResponse. The new recharge screen calls tm.getRechargeMap() and composes it with BasePresenter's async schedulers. It also needs to create a WeChat order for a product id before handing off to the WeChat SDK. So I'm adding getRechargeMap returning BaseResponse<RechargeInfo>, and generateRechargeWechat(productId) returning BaseResponse<String>, which is probably the serialized pay parameters the activity parses with Gson.

I'm following the existing pattern of delegating straight to SourceFactory.create() rather than having the activity call SourceFactory directly, even though the present-record screen does that. It keeps transaction calls in one place. The data source interface behind SourceFactory still needs matching getRechargeMap and generateRechargeWechat methods and backing API calls. Tests should pin down that each call forwards to the source unchanged, including that productId is passed through.